Opening the write-general-card dialog with no employee selected crashes while the header label is being built, so the dialog never appears. The dialog should open normally in that case, showing the "Data Card ID -->" header with an empty ID rather than failing.

Inside DialogWriteGeneralCard, the header panel builds a MyLabelUI from the text "Data Card ID --> " concatenated with empObj.getIdCard(). When empObj is null, which probably happens when the dialog is opened for a blank or not-yet-chosen employee, that call throws a NullPointerException during panel setup. Construction then aborts before the toolbar and btWriteCard are ever added.

The smallest fix is an inline null check in the label text: use empObj.getIdCard() when empObj exists, otherwise an empty string. That keeps the prefix, font, colour and layout untouched. I'm not rejecting the whole dialog when empObj is null, because the write-card flow may still be valid without an employee. That is worth confirming later, along with any other uses of empObj in the file, which still need a look. A test should open the dialog with a null employee and check that it builds and the label reads "Data Card ID --> " with nothing after it. It should also check that a non-null employee still shows its card ID.